The tests for DWXQActivity, ggly's WelcomeActivity and GGLYActivity cover the welcome screen and portal loading, but nothing checks how their WebView treats links while the whitelist is switched on. Coverage is wanted showing that each screen loads only links to listed hosts and refuses the rest, so a regression in link filtering on these screens gets caught.

Today the test for DWXQActivity and WelcomeActivity checks the shared and per-screen bridges, the JSON that comes back through Epg, that the welcome goes away after 3 s, and that the portal loads once, plus once more on Retry after a start without network. Nothing checks what the WebView client does with a link while BaseConfig.IS_WHITELIST_ENABLED is true. These screens set up their own WebView client, probably, so the shared filtering could be bypassed without any test noticing. Both screens get the same check, and so does GGLYActivity, so the logic belongs in the Screens base class as one helper and not copied into each test.

The helper turns the flag on and feeds shouldOverrideUrlLoading three links: one to an outside host, one to a listed host whose path contains a forbidden word, and one plain link to the listed host. It then asserts that RecordingWebView.LOADED gained exactly the last of the three. The flag is a static, so I reset it to false in a finally block, or it would leak into later tests. In the DWXQ class I update the class doc comment and add a test that runs the helper against both activities.